The add-payment-method screen in the rewards wallet has a binding class that does not line up with the data binding library it extends. Every override and every helper call uses short, unclear names such as A(), E(), I(), N(), O(), q(), H(), K() and M(), and the included error layout is linked by writing a field called k directly. Against the real ViewDataBinding API this does not compile, or it fails to override anything. The class should use the library's documented method names and signatures, so the screen builds and behaves the same as before: loading, error and description states bind, and the included error view stays in step with it.

At the moment, ActivityRewardsWalletAddPaymentMethodBindingImpl sets up its includes with sIncludes.a(...) and maps views through ViewDataBinding.H(...). It links the included genericErrorState binding by assigning includedBinding.k = this. Its overrides are named A, E, I, N, O and q, and inside them it calls K(), o(231), Q(0, ...), M(...), TextViewBindingAdapter.b(...) and genericErrorState.r(). Each name has a clear role from its body. E sets mDirtyFlags to 0x8, invalidates the included binding and requests a rebind. A reports pending work in this binding or in the included one. I is the field-change callback. N passes the lifecycle owner down to the included binding. O dispatches variable id 231 to setViewModel. q is the bind pass. None of these names exist on the library's ViewDataBinding, so the @Override annotations cannot match and the helper calls cannot resolve.

The fix is to use the library's own names throughout. That means setIncludes, mapBindings, setContainedBinding, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, safeUnbox and TextViewBindingAdapter.setText. The slot numbers stay as they are: include slot 5 under view 1, and 8 as the mapped view count. So do the dirty-flag values and the variable id 231. Only the names and the call forms change.

Two spots need more than a rename. The field-change override currently takes (Object, int, int), but the library's onFieldChange takes the local field id first, then the object, then the field id. The parameters have to be reordered, or the method will not override anything and the LiveData change for local field 0 will never reach it. The switch already keys on localFieldId, so the body stays the same. The other spot is the end of the bind pass. It calls r() on the included binding, and I would route that through the library's executeBindingsOn(genericErrorState), which is the supported way for a parent to drive an included binding. Likewise, setContainedBinding is the supported replacement for writing a field on the child. Adding thin aliases with the old short names would leave the class out of step with how the library dispatches calls, so I am not taking that route.

Some details stay as they are and need care. The null check around setContainedBinding stays. hasPendingBindings still checks mDirtyFlags under the lock and then queries the included binding outside it. The loading flag still goes through safeUnbox, so a null isLoading still unboxes to false. The LiveData value is still read with viewModelStateLiveData.d(), and that call still needs a look against the LiveData API in use.

The sibling bindings need the same treatment. ActivityFinchDetailsBindingImpl, ActivityRewardsGiftingStoreBindingImpl and FragmentLocationDetailsBindingImpl all use the same short names, the same k assignment and the same onFieldChange argument order, and they are being moved over in the same way. The remaining generated bindings in the project probably need it too, and the build will show which ones still fail.

A test should inflate this layout, set a lifecycle owner and a view model, and push view states through the LiveData. It should check three things: the progress bar and the recycler view flip with isLoading, the error container shows only when errorState is non-null, and descriptionText shows the details description. It should also check that invalidateAll leaves hasPendingBindings true for both this binding and genericErrorState, and that setVariable returns true for id 231 and false for any other id.